The quiz fragment's view lookups still cast every `findViewById` result by hand, as do several other fragments and adapters in the app. The casts are noise that lint flags as redundant. Remove them so the view-binding code is cleaner and consistent across the project, with no change in behaviour.

In `onCreateView`, `EachQuiz` inflates its layout and then assigns `soal`, `optionA` through `optionD` and `nomorSoal` with explicit `(TextView)` casts, and `radioGroup` with a `(RadioGroup)` cast. The casts probably date from when `findViewById` returned a plain `View`. With the generic form, whose return type is inferred from the assignment target, they are redundant. The same pattern appears in `CreateEachQuiz`, `AllPlayerAdapter` and `ContentDetailClassTeacher`, so I am doing the same cleanup there to keep the codebase uniform rather than leaving some files half-converted.

Dropping a cast does not change which view is found or its runtime type check. A mismatched id would still fail with a ClassCastException, now at the assignment instead of the explicit cast. The argument-dependent listener logic after the lookups is unchanged. A behaviour test isn't really needed. Compiling against the project's SDK and confirming the quiz screens still populate their text views and radio groups is enough.